The model factories still refer to the repository manager as `com.jess.arms.b.i`. That name is unclear and doesn't match the `com.jess.arms.integration.IRepositoryManager` interface used elsewhere. CartFragmentModel_Factory and its sibling factories (Sales, Orders, Service, AfterSale, MyReward, App) should all declare their providers and parameters with `IRepositoryManager`. The wiring should then read clearly and match the actual interface, without changing any behaviour.

Today CartFragmentModel_Factory holds a `Provider<com.jess.arms.b.i>`. Its constructor, `create`, and both `newInstance` overloads take that same type. One overload takes a repository manager directly. The other calls `provider.get()` on every call, so each model gets whatever the provider hands back at that moment. The model types `CartFragmentModel` and the rest are already built from the repository manager, so the fix is to swap the type name everywhere it appears. The idea is to write out `com.jess.arms.integration.IRepositoryManager` in full, which matches how this file already spells the type inline. The App and Service factories use an import, so there I change the import instead of writing out full names.

The risk is partial coverage. If one factory keeps the old type, the component that passes a `Provider<IRepositoryManager>` into it probably won't compile. So I need to check every factory and any module or component that binds the repository manager, including files beyond the ones listed. Both `newInstance` overloads have to keep distinct signatures after the rename, and they do, since one takes a Provider and the other doesn't. A compile check is the main test. A small unit test should confirm that the Provider overload calls `get()` once per call and passes the result to the model.